The lecture detail screen builds its layout in code and sets sizes with bare -1 and -2. The comment list fragment does the same. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT. The sizing should read as named constants so the intent is clear, and nothing about the layout should change.

In LectureDetailFragment the inner ConstraintLayout goes into the NestedScrollView with FrameLayout.LayoutParams(-1, -2). The FbWebView's ConstraintLayout.LayoutParams get width -1 and height -2. The surrounding comments explain the intent: the inner layout wraps its height so the scroll view can scroll the whole page, and the WebView grows to its page height. The numbers themselves don't say any of this. LectureCommentListFragment has the same habit and even needs a comment to decode -1 and -2.

I'll replace the literals with the named constants, since their values are the same and behaviour can't change. The constraint fields, constrainedWidth and the max width stay as they are. For the FrameLayout params I use the FrameLayout.LayoutParams names. For the WebView's params, which are read back as ConstraintLayout.LayoutParams, the ViewGroup.LayoutParams constants fit, which probably needs a ViewGroup import. There is no runtime behaviour to test, so a compile and a quick visual check of both screens is enough.